The character text screen no longer builds, because the result type for failed free-count and submit requests now exposes its network and server error checks as methods, not properties. The screen should compile again and keep showing the right toast for each kind of failure.

In CharacterTxtFragment, the RecordFailed branches for FreeCountState and SubmitState still read state.result.isNetworkError and isServerError as properties. The shared result type has probably turned these into functions in another file, so the property access no longer resolves. The fix is to call isNetworkError() and isServerError() at each of those points. I am keeping the current branch order and toasts: network error first, then server error for the free-count case, then the 429 check on errorCode for submit. I will not rework the fragment to read the error codes itself. The result type should stay the single place that decides what counts as a network or server failure.

Other callers of the result type probably need the same change, and I should search the project for any remaining property-style uses. A test should feed in a network failure, a server failure and a 429 submit failure, and check that each one shows the matching toast.